Several names in NetUtil are garbled or meaningless. The customer-code lookup is called querycqu_stomercode, and fullservice takes its page-handling argument as rldubaba. Rename them so each says what it is. That makes the code readable and lets callers find the lookup by its real meaning, while requests stay the same.

In NetUtil, querycqu_stomercode builds the NameValuePair list for the customer-code query. The name reads like "customercode" with stray letters, so anyone searching for a customer-code lookup will miss it. In fullservice, the last parameter rldubaba is only ever written into the map under the key "pageTypeHdl". Naming the parameter after that key makes the mapping plain. I am renaming and not wrapping or adding an alias, because there is no reason to keep the broken name.

Behaviour has to stay identical. The "pageTypeHdl" key string stays as it is, and only the Java identifier changes, so the server still gets the same fields. The method rename breaks callers. FindUserCarActivity calls the old name and has to switch to querycustomercode. Its usercar1 and usercar2 fields become contactNumber and certId as part of the same cleanup. Any other caller still needs a look. A test should check that the keys and values sent stay unchanged.